When the user leaves the badge info screen while the badge is still loading and then comes back, the badge never appears. The fetch is cancelled when the screen stops and nothing starts it again. On return, the badge should load again so the screen doesn't stay empty.

Right now onStop cancels a pending badgeRequest and nulls it, and its comment says the fetch is "cancelled and forgotten." Nothing brings the load back. A user who switches away mid-load and then returns is left with a screen whose badge data never arrives. I want to keep the cancellation on stop so no callback lands on a stopped activity. I'll record that a load was interrupted and start it again in onRestart by calling fetchBadge.

I considered simply refetching on every restart. I'm avoiding that because it would reload a badge that already finished loading. The flag is set only when a live request was actually cancelled, and it is cleared before fetchBadge runs, so a second stop/restart cycle behaves correctly. I'm applying the same pattern to the other activities that cancel their loads in onStop. A test should check two things: stopping mid-fetch and restarting triggers exactly one new fetch, and restarting after a completed fetch triggers none.